Views and resources are looked up through hand-maintained constant holders such as com.ViewIds, com.IdRes, com.LayoutIds and com.ResString, and the tests use them too. These can drift away from the real resource IDs, so a lookup could return the wrong view or none at all. Activities and their tests should resolve views, layouts and strings straight from the app's generated resource class, with the frames editor and frame list tests aligned to it.

Right now the frames editor test finds the sticker grid through com.IdRes.sticker_grid and the frame grid through ViewIds.frame_grid. FrameListActivity does the same thing: it calls setContentView(LayoutIds.activity_frame_list), looks up views through ViewIds, and reads the banner string through ResString. Each holder is a second copy of values the build already generates in R. If a holder and the layout ever disagree, findViewById can return null or the wrong view, and the tests could keep passing against the holder and hide it. I'm moving these call sites to R.id, R.layout and R.string and dropping the holder imports. I'm not regenerating or syncing the holders, because that would keep two sources of truth. Wherever the R lookups are used, the file needs R in scope, either from its own package or through an explicit import of com.mivevia.photocollage.R as the gallery test now does.

Every other user of ViewIds, IdRes, LayoutIds and ResString still needs a look before those classes can go. The tests should pin the observable behaviour down. In the frames editor test, clicking item 0 of sticker_grid should add a StickerImageView, and clicking item 6 of frame_grid should show frame_7 in the overlay. In the frame list test, the adapter should hold 25 frames, and frame_ad_container should be GONE once the banner has failed. In both cases the resolved views must be the real ones from the inflated layout.